The web screen's title handling keeps the last page title in a fragment field named `placeholder`. The name is misleading, because the field holds the page's current title text rather than a placeholder. It should be renamed so the title logic reads clearly, with no change in what users see.

Today `onReceivedTitle` stores any non-empty title in `fragment.placeholder` and puts that value into `tvTitle`. If a page reports an empty title, the previous value stays. For urlType 20, 21 and 22 the text is then blanked. The stored value, not the raw title, is also passed to `super.onReceivedTitle`. After the first non-empty title the field no longer holds a placeholder but the page's text, and the comment about keeping "the last placeholder" shows the confusion. I'll call it `pageText`. I prefer a rename to adding a second field, because one value serves both as the fallback and as the shown title, and splitting it would invite the two drifting apart.

The declaration in the fragment has to be renamed too. Any other reads or writes of `placeholder`, such as where it gets its starting text, still need a look. Behaviour must stay identical. A test should pin down three things. An empty title keeps the earlier text. The three urlTypes still show a blank title. `super` still receives the stored text.